Two tests in CheckOrderActivityTest each spell out the same ten-line sequence for picking a coupon. The sequence opens the coupon dialog from the value text, waits for the 图文咨询券 entry, climbs to its row in the list, clicks it, and presses 确定. Because the steps are copied, the tests are hard to read, and any change to the dialog's layout or wording has to be made in both places. The wanted outcome is for this interaction to live in one place. Both tests should keep exercising exactly the same behaviour and keep their existing assertions.

Two tests repeat the same coupon-selection sequence verbatim. In each, the steps come after the auto-switch, and in the second test also the use-switch, has been turned off. The sequence clicks `binding.valueText`, takes the latest dialog from `ShadowDialog`, and waits with `Screens.untilShown` until the text "图文咨询券" appears in the dialog's decor view. It then walks up the parent chain from that text view until the parent is a `RecyclerView`, so that the click lands on the whole row and not on the label. Finally it clicks the view with the text "确定" and calls `Screens.pause(0)` so that pending work settles before the order is confirmed.

Since the blocks are identical, I want a private helper on the test class that performs the whole interaction. Each test then calls it in place of the inline code. I considered a helper that takes the coupon label as a parameter, but both callers want the same consult coupon, so a parameter would add generality nothing uses. A descriptive name that says which coupon it picks reads better at the call sites. I also considered folding the call into `open` or `confirmAndWaitForOrder`. That would not work, because the tests set their switches between opening the screen and choosing the coupon, and other tests probably open the screen without choosing a coupon at all. So the helper has to stay a separate step that the test calls explicitly, in the same position as before.

Order matters. The helper must run after the switches are set and before `confirmAndWaitForOrder`, which is where the inline code sat. The `Screens.pause(0)` at the end must stay inside the helper, so that the selection has been applied before confirmation. The dialog lookup still depends on `getLatestDialog` returning the coupon dialog opened by the click. Keeping the click and the lookup next to each other inside the helper preserves that.

No production code changes. The existing assertions are what pin the behaviour down. The first test expects `couponMoney` of 20.0, and the second expects `sandAmount` of 0.0. Both should still pass unchanged, which shows the helper selects the same coupon the inline steps did.